The upload method in FilesSevice gets a Response back from filesClient.uploadFile, reads only its status, and never closes it. Over many uploads this can leave HTTP connections or response bodies held open. Each response should be released once its status has been read, and the method's result should not change.

Today the method wraps the file bytes in a ByteArrayMultipartFile, turns the arquivo metadata into JSON with ObjectMapper, and calls filesClient.uploadFile. It returns true only when response.status() is 200 or 201. The Response is a Feign-style object that probably holds an open body stream. Because nothing closes it, the underlying connection may not go back to the pool, and this happens on every upload, both success and failure. Response is Closeable, so try-with-resources is the natural fix. It closes the response right after the status is read, even when the method returns early.

The outer catch of Exception still turns every failure into false with a debug log. A close failure would land there too, and that is acceptable. I am keeping that behaviour as it is. A test should check that a 200 or 201 response returns true, that any other status returns false, and that close() is called on the mocked Response in each case.